The Yes/No dialog still uses the old, unclear names for what it inherits from the OK dialog: its button container, the positioning helper, the timer tick counter and limit, and the result field. The shared dialog code is moving to descriptive names used across all the dialogs, so this subclass has to follow or it falls out of step with its parent. Yes must still return 0. No and a timeout must still return 1. The button layout and the removal of the OK button must stay as they are.

Right now YesNoDialog builds on OkDialog. It adds its Yes and No buttons to the inherited contentPane, takes okButton out of it, and places the two 50x50 buttons with placeComponent at x=180 and x=250, both at y=7. In actionPerformed a timer tick increments timerCount and closes the dialog with result = 1 once timerCount reaches timerLimit. No also sets result = 1 and Yes sets result = 0. Each path that closes the dialog stops the timer and hides it. The logic is fine. The problem is that these names come from the parent, and the parent's members are being renamed to buttonPanel, setScaledBounds, elapsedTicks, timeoutTicks and value, the same vocabulary PrioritySelectionDialog and the new panels use.

So I am renaming only. I am not reworking the dialog, for example by giving it its own fields or overriding layout, because the point is for every dialog to read the parent's state under one set of names. Callers probably read value after the modal dialog closes. I keep the comparison as >= so a tick past the limit still closes the dialog. I keep timer.stop() before setVisible(false) so a late tick cannot overwrite an explicit choice. buttonPanel is probably the container that already holds okButton. I need to confirm that in OkDialog, because otherwise the remove call silently does nothing and the OK button stays visible.

Any other OkDialog subclasses, and any callers that still read result, need checking too. A test should confirm that Yes yields 0, No yields 1, and the timeout yields 1 once the tick limit is reached. It should also check that okButton is no longer in the button container and that the two buttons land at their scaled bounds.